A comment in CurveFragment's growth-rate check breaks lines unevenly. One line ends short after "Float division by" and the rest of the sentence spills over. Reflow it so it reads cleanly, keeping the wording and leaving the ratio logic alone.

The comment above the `ratio = h1 / h2` computation explains several things. It says how the ratio against `heightData[1] - heightData[0]` is read: above 1.3 means "fast" and below 0.7 means "slow". It notes that float division by zero does not throw. It also says the `h2 != 0` tests keep such a result from matching, so it falls through to the range check, as a NaN ratio does. The text is correct. Only the wrapping is off: one line stops early at "Float division by" and the following lines carry on unevenly. That makes it awkward to read and looks like a stray edit.

I am only reflowing the three trailing comment lines to the normal width and keeping every word as it is. The code does not change, so `maxAscent`, the `h2 != 0` guards and the rest of the branches behave the same, and no test is needed. There is a separate tweak to a rounding threshold in AlertHead, but it has nothing to do with this comment.